The product listing use cases return their paged listing flow and count flow wrapped in `q_2`, an unclear two-value type imported from `w70`. Callers have to depend on that opaque type. The use cases should return the standard Kotlin `Pair` so the API is readable and needs no odd dependency.

Right now `GetProductListingUseCase` resolves the channel id, falling back to `userRepository.getChannelId()`. It requires that id to be non-blank, then hands back a `q_2<Flow<PagingData<ProductListingItem>>, Flow<Int?>>`. `GetProductPickerListingUseCase` has the same shape. `q_2` is only a two-element holder with an unclear name. Kotlin's `Pair` carries the same two flows, so I'm swapping the return type to `Pair` and dropping the `w70.q_2` import. The channel-id check and the two flows stay as they are.

The construction site inside each `invoke` probably builds a `q_2` too, and it has to build a `Pair` instead. Callers that read `q_2`'s accessors need a look. If they destructure, they keep working. If they call named members, those need switching to `first`/`second`. A test should check that the returned pair holds the paging flow first and the count flow second. It should also check that a blank resolved channel id still throws `IllegalArgumentException`.